Adding a contact link to a user should stick. Take "ADD TO USER "jdoe" CONTACTLINK "Pat"". Listing the properties of contact "Pat" afterwards should show the user "John Doe" under linkmstruser. Today the link does not appear to be kept, so the relationship the script just set up cannot be seen.

The scenario creates contact "Pat", then links it to user "jdoe" from the user's side with ADD TO USER ... CONTACTLINK, then lists the contact's properties. linkmstruser should then hold exactly one value, "John Doe", the user's full name. That the column is missing or empty is probably because the ADD TO USER path does not record the link on the contact, or records it somewhere LIST PROPERTIES FOR CONTACT does not read. Where the link is stored and read still needs a look. It may be better to fix the link as one relationship than to patch only the listing, so that either side sees it.

The test should pin the exact list, List.of("John Doe"). It should fail with the rows printed so a wrong value can be seen. A display name is also used for user trustees in ACL listings, which show the full name with the login. The contact column should keep just the full name.